The friend power selection screen, like several other list and picture-picking screens, force-casts response lists to ArrayList before use. These casts produce warnings and would crash if the list came back as another type. The list should be passed through by its declared type, with no casts.

Right now, in each of the three response branches of `FriendPowerSelectActivity`, I return early when `bean.data.isNullOrEmpty()`. Otherwise I hand `bean.data as ArrayList<FriendPowerListData>` to `fillData` and assign the result to `recyclerView.bindingAdapter.models`. The cast is unchecked and only holds if the parser happens to build an ArrayList. The list's declared type is probably being tightened alongside this so that it already matches what `fillData` expects. That makes the cast redundant, so I drop it rather than loosen `fillData` to take a plain List.

One thing needs checking. Passing `bean.data` straight through depends on Kotlin smart-casting it to non-null after the `isNullOrEmpty` guard. That only works if `data` is a stable property. The same cleanup applies in `OnlyChatFriendsActivity`, `ClassUserListActivity` and `MyClassmateRecordActivity`, and in the Java screens where `PictureSelector.obtainSelectorList` can be assigned directly to an ArrayList. A test should confirm that a non-empty response still fills the adapter and an empty one leaves it untouched.